The string-resource holder class for the speaking, step, store, subscription and test texts is named di5. The name says nothing about its contents. Screens that read from it, such as the leaderboard title and hint fallback, the fallback display name, the quiz kind titles and the step swipe hints, are hard to follow, because a reader cannot tell which group of strings a reference points to. The class should carry a descriptive name that says which strings it holds. Behaviour must not change: every screen shows the same strings as now.

In this file di5 appears in two places. The first is the branch with no standings, which reads di5.h0 for the title and goes through the di5.a holder. The second is the fallback display name, which reads di5.k0 when the account or its name is null. The comments next to both branches also mention di5 by name. The class itself is a plain holder of lazy string resources and the pm5.StringHolder, with a private constructor. Its doc comment already describes it as the speaking-to-test group, so the fix is to rename it to match, SpeakingToTestStrings, not to split it or move fields.

A rename keeps the field names, so the fields (a, h0, k0, v, y, A0, y0, z0, C0, x0, o0 and the rest) and their suppliers stay put. Only the class reference changes. I update the class declaration and its constructor, plus every reference in the other screens: ScreenContentLambda, LearnScreenLambda and QuizScreenContent. The comments that name di5 should follow too, so they don't point at a class that no longer exists. hh5.U and hi5.z are other holders and I leave them alone. Before finishing, I still need to search the whole project for any leftover di5 use, including in reflection or resource config.

No logic changes, so the Composer group keys and call order stay the same. A compile is the main check. Beyond that, a screenshot or UI test should pin down that the no-standings title and the fallback display name still show the same text.